Two defects in the recognized-page handling need fixing. Pixels drawn through the reverse mapping come out wrongly weighted, so rendered images look smeared or clipped. Separately, checkbox questions whose identifier ends with a star are not recognized as multiple selection and are treated as single or matrix questions. Both should behave as documented.

In the rendering loop, reverseMapper maps each point into upToLeftCorner. The integer corner is the truncated coordinate plus one. The fractions are then taken against that shifted corner, so fracX and fracY land between -1 and 0 instead of 0 and 1. The bilinear weights passed to addPixelValue then include factors above 1 and negative factors, which spreads value in the wrong proportions. The fix measures the fraction from the truncated coordinate, upToLeftX - 1. I keep the +1 pixel offset the writes rely on, so only the weights change. Because (int) truncates toward zero, a negative mapped coordinate would still give a negative fraction. That edge case deserves a look. A test should check that the four weights are non-negative and sum to one for a non-integer point.

In the checkbox branch, the comment says a trailing star means multiple selection, but the test runs on calcQId. That value probably no longer carries the star, so multi-select is never chosen. Testing canonicalForm instead matches the documented meaning. The colon check for number matrices still reads calcQId, and whether that is right needs checking separately. A test should feed an identifier ending in "*" and expect MULTI_SEL_QUESTION.